The profile screen and several neighbouring fragments still configure their children through Java-style setter calls such as setInteractor, setMatched, setSameGender, setAdmirer and setCanMatch. Many of these classes now expose their state as Kotlin properties, so the call sites should read and assign those properties directly. The aim is idiomatic, consistent Kotlin across the profile, about-you and verification screens, with no change in behaviour. The code should then read naturally, and a later cleanup of leftover accessor wrappers should not break these screens.

In ViewProfileFragment, onViewCreated looks up PhotoCarouselFragment and AboutUserFragment by id and hands each one a reference to this fragment, through setInteractor and setInteractionListener. makeItSoYouCantLikeInTheMoreInfoPanel calls setMatched(true), and setIsSameGenderOnFragments calls setSameGender. The viewLike click listener builds a ComposeSentCommentModalDialogFragment and sets admirer, first name, potential match, comment and canMatch one setter at a time. These classes are being converted to expose plain Kotlin properties, probably vars with backing fields. Once the explicit setters go, these call sites stop compiling, so each one becomes a property assignment.

I am keeping every value and the order of the assignments exactly as they are. Matched stays forced to true whatever isMatched says, canMatch stays false, and firstName still falls back to an empty string. The interactor is still assigned right after the findFragmentById casts. setNoteButtonVisibility stays a method call because it takes part in visibility logic. I am not turning it into a property. I could keep thin setter wrappers on the converted classes to avoid touching callers, but that leaves two ways to write the same state. It is better to move every caller together: AboutYouFragment, PhotoCarouselFragment, VerifyIdentityFragment and the answer-prompt destination all get the same treatment. One thing needs a look: if any converted property has a custom setter with side effects, assigning it must still run that logic. A Kotlin property setter does, so behaviour should hold.

There is no new logic to test. It is enough that the project compiles and that the existing profile tests still pass. I would check by hand that the carousel callbacks still reach this fragment, that the more-info panel still hides liking, and that the sent-comment dialog opens in admirer mode with matching disabled.